In MainActivity, the default branch of message handling names the message handler component by its fully qualified package path inline. Every other lifecycle component in the file is referenced through an import. The file should read consistently, so this type should be referenced the same way.

In MainActivity, the default case of the message switch pulls the handler from SystemManager.getInstance().getMessageHandler() and calls handle(this, msg). The local variable's type is written as the full com.cyvotia.app477335.lifecycle.MessageHandlerComponent path. Its neighbours, NavigationComponent and ViewSwitcherComponent, come in through imports. The long name is only noise. I'll add an import for the type next to the other lifecycle imports and use the short name. Behaviour doesn't change: same type, same lookup, same call.

The same inline path shows up in SystemManager's registration and in its getMessageHandler signature and cast, so I'm tidying those the same way. Storage.isMounted in the cache directory classes gets the same treatment. Before adding the import, I'd check that no other class named MessageHandlerComponent is already imported in MainActivity. There's nothing for a test to check beyond the module compiling and message dispatch still reaching the handler.